The M-Bus meter driver still builds against the old obroria data-frame classes. We are moving to the mbus4j library for frames, data blocks and VIF types, and the driver should compile and behave the same on top of it. In particular, every non-date data block should still be turned into its string form for the returned value. Without this, the meter driver cannot be built or used with the new library.

Right now the driver imports UserDataResponse, DataBlock, the date and date-time blocks, SiPrefix, UnitOfMeasurement, Vif and VifPrimary from net.sf.obroria.dataframes. For any block that is not handled as a date, it builds a one-column DataTable from dataBlock.getValue().toString(). The comment there says the value is always stored as its string form, whatever the block type. The same data types exist under net.sf.mbus4j, so most of the work is moving the imports. The string conversion is the one part I want to change rather than just repoint. I will use getValueAsString(), which the block offers directly, instead of calling getValue() and then toString(). This probably keeps a block whose getValue() is unusable or null from failing, and it lets each block type pick its own text. I still need to check that this text matches what toString() gave before for the numeric and string block types.

The controller changes with this. It moves to mbus4j for Connection, MBusUtils, TcpIpConnection and the frame classes, but it keeps SerialPortConnection and MBusMaster from obroria. The new obroria MBusMaster adapts the library's master to the project's Sender interface and to int addresses. A test should feed the driver a UserDataResponse that holds a numeric block, a date block and a historical block (storage number other than 0). It should check that the numeric value comes back as a string, that date blocks are still handled as dates, and that the historical block is pushed with its storage-slot date and not returned.